Book counting and default-book lookup ignore book status. The book count includes books that are no longer active. The default-book and group lookups return nothing once any status-1 entry has style 0, and otherwise may return an inactive entry. Only active books (status 0) should be counted, and the default book or group should be the first active one by `index`, so the app always opens a usable book.

Right now getNumberOfBook runs `SELECT count(id) FROM book` with no status filter. getDefaultBook and isGroupNotEmpty guard the outer select with a subquery: it returns the first row by `index` only while no status-1 row has style 0, and null otherwise. The outer select never checks status, so an inactive book can become the default. A valid active book can also be hidden whenever some status-1 style-0 entry exists. I want to drop that subquery and just filter on `status = 0`, ordered by `index` with LIMIT 1, for both book and book_group. Count gets the same filter. Tuning the subquery would keep a rule that never matched "first active book".

The implementation's SQL strings must match the @Query annotations in the BookDao interface, so I change both together, including the doc comments. I am also making the last-index queries for book, book group and category, and the subcategory index lookup by id, return Int?, because an empty table or an unknown id yields no row. Callers of those functions probably need a null fallback, and that still needs a look. Tests should pin down three things: a book count that skips non-zero-status books, a default book that skips an inactive lower-index book, and a null result when no active book or group exists.